The drone home screen opens the direct store and guards its limited actions through different helper calls than the rest of the app. Those calls need the activity passed in explicitly and tag the entry point with a "source" argument. The launch screen tags its entries under a different parameter name. The entry points are shoot limit, take-off limit, the premium crown, camera mode switch and the media manager. This inconsistency makes store analytics and future changes error-prone. Every screen should open the store and run limited actions the same way, and each entry should keep its current origin and condition label.

Right now the drone home activity calls openDirectStore with the activity as the first argument, a FromAction, and a named source string. It does this for "shoot_limit", "take_off_limit" and "camera_view". The camera-mode switch and the media manager button go through checkQuota, which takes this@HomeDroneActivity first, then the action lambda, a quota key and appManager. The launch screen already uses startDirectStore, but it names both arguments, source for the FromAction and source2 for the condition string. So "source" means the FromAction in one place and the condition label in another. That ambiguity is the real problem.

I want one calling shape everywhere: startDirectStore(FromAction, dsCondition = "..."), invoked from the activity itself so no context has to be threaded through. For the gated actions I'll use a helper that also drops the explicit activity argument and keeps the lambda, key and appManager in the same order. A thinner alternative would keep openDirectStore and only rename its parameter. That still leaves two store entry functions to keep in step, so I'd rather converge on the one the launch screen already uses. The main activity call sites switch to a positional FromAction with dsCondition, so both screens read the same.

Behaviour must not drift. Each HomeDroneActivity call keeps its exact FromAction (IN_APP for the two limit paths, CROWN for the premium icon) and its exact condition string. The quota keys "quota_switch_camera_mode" and "quota_media_manager" stay untouched. The lambdas still call imgDroneSwitchCameraVideo.switchCameraMode() and openMediaManager(). The new helpers are called from inside click listeners, so they need to resolve against the activity rather than a view receiver. That still needs a look when I compile. The old openDirectStore and checkQuota callers elsewhere probably need the same migration, and I should search for any remaining uses before removing them.

A test should pin down the store launch. For each entry point, the store intent should carry the expected FromAction and condition label, with nothing swapped between the two. The tests should also cover that a limited action either runs its lambda or opens the store, exactly as before, for each quota key.